The Detail screen holds on to audio resources after it is done with them. When the activity is destroyed, the media player is stopped but never released. When a track finishes, the old player is reset and then replaced without being released. A screen reopened from the playback notification also loses track of which language page to show. Players should be freed once they are no longer used, and tapping the notification should bring back the same page.

Right now `onDestroy` calls `player.stop()` and then `cancelNotification()`, so the native player is never released. The progress handler can also keep posting updates after the activity is gone. On completion, `CompletionListener` resets `detail.player` and `initPlayer()` creates a new one, which leaves the old instance unreleased. I'll clear the handler with `removeCallbacksAndMessages(null)` before stopping the player, and release the player right after stopping it. I'll also release the old player in the completion listener before reinitialising. Simply dropping the reference isn't enough, because the player holds native resources. The notification intent also needs the "lang" extra copied from the current intent, so that a Detail recreated from the tap can pick its page. Separately, `MainActivity` should drop its pending `splashRunnable` in `onDestroy`.

In the tests, the destroy case should start playback first, then idle the main looper and expect `State.END` instead of `STOPPED`. Idling checks that no leftover progress callback touches the released player. The notification tap should rebuild a Detail that loads the punjabi asset. The completion test should assert that the first player has reached END.